Several test helper classes and test setups each reset the app's sign-in state by hand, and each reads the current user's server record through its own reflection into the local backend's users map. The copies drift and are tedious to maintain. One shared way to do both is wanted, so tests stay consistent.

Today Feeds, Tasks, Accounts, LauncherTest and HomeTest each clear AccountManager.token, set isGuess to false and install a new UserInfoData. Feeds has serverAccount plus a reflective read of "coin". Tasks has serverUser(backend, field). Accounts has serverUser and serverField. All of them reach LocalBackend's private "users" map keyed by AccountManager.getAccountId(). The Backend rule already owns the server, so it is the natural home. I'll give Backend a static signedOut(), an account() that returns the record, and an account(String) that returns one field. The per-class copies then go away. Feeds.coins becomes a cast of backend.account("coin") to Long.

Callers have to move as well. ChannelAndCircleTest uses Feeds.serverAccount. TaskListsTest and LadderRewardTest use Tasks.serverUser. Accounts.serverCash still writes the balance reflectively, but on backend.account(). The UserInfoData imports that are no longer used go. Tasks.login should call loggedOut(), so the click-guard reset and the sign-out stay together. Behaviour has to stay the same, so the existing coin assertions are the check: coins before and after a claim, read through the new accessor.